On the order details screen, paying for an order does nothing. Both payment routes are switched off and left as PENDING(P06) comments. The full-payment route should open the payment screen with the order's details. The web payment route should show the payment web page and be added to the back stack, so that pressing back returns to the same order details. Users currently reach a dead end when they try to pay for an existing order, so both routes need to work again. The arguments they carried before should stay the same.

Right now, two methods in OrderDetailsFragment do no work. The first reads the saved email from the preference service under "PREF_EMAIL" and then stops, because its startActivity call is commented out. That call used PaymentActivity.createIntent with the order id, amount, hotel name, order payment id, the "from_orders" source, the analytics model and the group token. The second method, which takes a url, hotel details, analyticsModel and groupToken, keeps only the comment about the back stack. Its parentFragmentManager.commit block, which replaced R.id.rootContainer with PaymentWebViewFragment.newInstance(...), is also commented out. The view contract is still met, but the user sees no response.

The calls were probably disabled because the payment module's entry points changed shape. The intent builder now probably lives on PaymentIntentFactory rather than on PaymentActivity itself. The web view fragment is probably built by a top-level create function in the payment.fragments package instead of a companion newInstance. That needs a look at the payment package to confirm the exact signatures and argument order.

I could rewrite both call sites to the new names. Instead I plan to bring back the old call bodies as they were and adjust only the imports. I'll import PaymentIntentFactory under the alias PaymentActivity, and import create under the alias newInstance. The eighteen-argument and nine-argument calls then read exactly as before, so the positional arguments stay in their reviewed order. I don't have to re-derive which false, null or true goes where. The cost is that the aliases can mislead a reader. PaymentActivity in this file would really mean the factory. Also, PaymentWebViewFragment.newInstance only resolves if create is an extension on the fragment's companion object. I need to check that. If create is a plain top-level function, the qualified call won't compile, and I would call newInstance(...) unqualified or rename it at the call site. I also need to check that nothing else in this file refers to PaymentActivity as the real activity class, such as a class literal. The alias would silently change what such a reference points to.

A few edge cases. The email can be null when none is stored, and it passes through as-is, as it did before. orderPaymentId, analyticsModel and groupToken are passed through untouched. The web view route must keep addToBackStack(null) so that back returns to the order details rather than leaving the screen. It also replaces into R.id.rootContainer, which must be the container that hosts this fragment, and TAG is passed so the payment fragment knows where it was launched from.

No other file should need editing, provided the factory and create match the old argument lists. If either signature has drifted, for example a changed parameter type or count, the build will catch it, and I'll fix the call rather than the alias.

Tests should check both routes. Opening payment for an order should start an intent for the payment screen. That intent should carry the order id, the payment amount, the hotel name, the order payment id, "from_orders", the "full" mode and the recurrent flag. The web payment route should leave a PaymentWebViewFragment in the root container with one back stack entry. Pressing back should restore the order details. A case with no stored email should also start the payment screen without crashing.